The device API naming is inconsistent. Measurement lifecycle methods are called startMeasure, isMeasuring and endMeasure, and the BLE client setup calls use setNotifyUuids and setWriteUuids. The BeneCheck device needs to follow the renamed base-class and client API so that it compiles and reads like the other devices.

BeneCheckDevice extends BluetoothMeasureDevice<BleClient>. It sets the client to little-endian byte order and then registers its uuids for notification and for writing, using setNotifyUuids(uuids, 0) and setWriteUuids(uuids, (byte) 0). Its three measurement overrides all throw UnsupportedOperationException. The base class and BleClient are being renamed project-wide, so these overrides and calls no longer match. ContecOxygenDevice and SinoMultiDevice get the same treatment. SinoMultiDevice probably shows the intended mapping: its setReadUuids and setWriteUuids become addPendingNotification and registerType.

Here I rename the overrides to startMeasuring, isActive and stopMeasuring. I map setNotifyUuids to addPendingNotification and setWriteUuids to registerType, with the same arguments and order. Behaviour should stay identical: the measurement methods still throw, and the byte order is untouched. Any other subclasses and callers of the old names still need a look. A test should confirm the uuids are still registered for notify and write, and that the three methods still throw UnsupportedOperationException.